The methods SessionLoader uses on Session to persist and reopen the session database, and to write an individual entry into the data directory, are moving to the names save, open and export. Without matching updates, SessionLoader stops compiling and archive loading breaks.

Right now, once the database file is validated and its canonical path logged, SessionLoader calls Session.writeFile and then Session.exportFile on dbFile with selectedGraphicsConfig. When an element's nodeName matches strings[37], it calls Session.writeEntryFile with dataDir, strings[33], the element's outerHtml, null and the graphics config. The Session methods are probably being renamed elsewhere, to save, open and export, so every call site here has to follow or the class no longer builds. I could keep the old names as forwarding aliases on Session, but then two names would exist for each operation. Updating the callers directly is cleaner.

The arguments and their order stay exactly as they are, and so does the sequence: save first, then open. The early return when TripleStyleTable.getSharedValue() is null also remains. I still need to search the rest of the project for remaining uses of the old names. A test should load an archive and check three things: the database file is written and then opened, the matching entry is exported into dataDir, and nothing further happens when the shared value is absent.